The login screen's device-number LiveData is exposed under a misspelled name, `uiStateDevicenNmber`. The navigation helper that opens the mode entry page is misleadingly named after the task list. Both names should read correctly so the login flow is easier to follow and maintain, with no change in behaviour.

Today `LoginViewModel` keeps a private `_uiStateDeviceNumber` but exposes it publicly as `uiStateDevicenNmber`. The typo is awkward, and its doc comment even insists observers must use that exact name. `LoginActivity.observeDeviceNumber` subscribes through it. On success it stores the number with `AppConstant.setDeviceNumber` and calls `turnToTaskListActivity`. That helper actually builds `RouterHolder.ModeEntry.PATH` and finishes, so its name contradicts both its own KDoc ("跳转到模式入口页") and what it does.

I'll rename the public property to `uiStateDeviceNumber` so it matches its backing field, and reword the comment so it no longer pins the old spelling. I'll rename the helper to `turnToModeEntryActivity`. I'm renaming outright rather than keeping a deprecated alias, since an alias would preserve the confusion. Any other observers of the old property name still need a search, because the build breaks on any reference I miss. Behaviour is unchanged, so the main check is that it compiles and that the login flow still reaches the mode entry page.